In MainActivity, the flag that keeps the forced interstitial ad from showing on the tab selection made during startup is named `isMain`. The name says nothing about what the flag tracks, so readers can misread what the ad-gating condition does. The flag should have a name that makes plain it marks the first tab selection. Behaviour must not change.

Right now `isMain` starts as true. In the menu listener's selection callback, after showing the fragment (and posting `RefreshFishingEvent` for index 2), the callback checks the flag. When the flag is false, it loads the interstitial if the user is not whitelisted and the `cpTab` config is "Y". When the flag is true, it only clears the flag. The first selection comes from `selChange(0)` at the end of `initView`, so the flag really means "this is the first select". The name `isMain` hides that, and the comments, including the Chinese one about first creation, are the only hint. I'll rename it to `isFirstSelect`. It's a private field, so the rename stays within this class.

I also need to update the two English comments that mention the flag by name, so they don't point at a name that no longer exists. The ordering rule stays as it is: `selChange(0)` has to run after the listener is set, or the initial selection does not clear the flag and the first real tap gets skipped. I'm not touching any logic, so a test only needs to confirm that the first programmatic selection shows no ad and a later user tab change still can.